Several network tasks built on FerryBaseTask<UniversalApiService> cast the result of createService to UniversalApiService even though the base class is already typed for that service. The casts are redundant, draw compiler warnings and clutter the code. They should go, with request behaviour unchanged.

In UploadUUIDTask, doRequestData wraps createService("https://gateway.example") in a cast to UniversalApiService before calling uploadResourceLogin. The class extends FerryBaseTask<UniversalApiService>, so createService probably already returns that type and the cast does nothing except raise a warning. I'll call uploadResourceLogin on the result directly. The comment currently credits the cast with throwing on null, so it needs rewording: a null result still fails at that point, just not through a cast. The exception type may differ, so any caller that expects a specific exception still needs a look. The request body, the CUID argument, the io subscription, main-thread observation and the CallbackSubscriber wiring all stay the same.

The sibling tasks that take the same shortcut need the same cleanup. These include UploadOfflineScanTask, RouteCloseTask, StoreCodeValidateTask, UpdateRouteNodeLatLngTask and OpenCarLockTask. I'm not changing the base class signature; relying on its existing generic type is enough. A test should confirm that uploadResourceLogin is still called with the same body and CUID and that the listener is still called back on the main thread.